The questionnaire screen has no way to represent a question that asks the user to attach files. A question's model cannot carry the server's lower and upper limits on how many files are allowed. Nothing turns those limits into a rule the file view can check. As a result, the multi-file field cannot decide whether attaching files is required, or how many more the user may add. We need file questions modelled as items, with their file-count limits carried through and checkable like other validation rules.

Today `QuestionnaireItem` has variants such as `Dropdown`. `Question` carries `format`, `maxLength` and `isRejected`, but nothing about file counts. The only validation rule is a length limit. The file view in the presentation layer already expects an item exposing a `key` and a `questionnaire` question. It also expects a `QuestionnaireUtils.validationRuleOf` that yields `MinFiles`, `MaxFiles` or `FileCount`. It uses that result for `isFilesRequired` and `remainingFileSlots`, so this file has to supply both.

I'll add `minFiles` and `maxFiles` as nullable `Long` to `Question`, defaulting to null so existing constructions keep compiling. I'll add a `FileQuestionnaireItem(key, questionnaire)` whose `name` and `question` overrides map to those properties, matching how the view reads `field.key` and `field.questionnaire`. I'll also update the `Question` doc comment to cover the new fields.

`validationRuleOf` chooses the rule. If both limits are present, it returns a `FileCount` holding a `Range`. Only a min gives `MinFiles`, only a max gives `MaxFiles`, and neither gives null. I prefer one combined range over returning two separate rules, because the view's `when` expects a single rule. A zero minimum is still reported as `MinFiles(0)`, and the view treats it as not required. I don't check inverted bounds where min is greater than max, and that probably deserves a look.

Tests should pin the four branches of `validationRuleOf`. They should also check that `FileQuestionnaireItem.name` equals the key.